The function introduction screen still calls the toolbar helper with the old `bgColor` argument and uses a cryptic one-letter `H(...)` call to attach its refresh listener. The screen should keep the same translucent toolbar and the same refresh and load-more behaviour. It should use the current, readable API so it compiles and is clear alongside the other screens.

Today `initView` passes `bgColor = R.color.translucent` to `initToolBar`. It also attaches a `RefreshListener` built from `binding.mSmartRefresh` through `binding.mSmartRefresh.H(...)`, a name whose meaning is unclear from the call site. Related activities are moving to `backgroundColor` for the toolbar and to descriptive refresh-layout calls such as `setOnRefreshLoadMoreListener`, `setEnableLoadMore` and `finishLoadMoreWithNoMoreData`. This screen needs to follow the same names, or it will fall out of step with the helper's signature.

I'll rename the named argument to `backgroundColor` and keep `R.color.translucent`. I'll register the listener with `setOnRefreshLoadMoreListener`, which matches how `DeliveryAddressActivity` registers its `OnRefreshLoadMoreListener`. The listener still receives `binding.mSmartRefresh` and acts on that instance, so behaviour should stay the same. `RefreshListener` itself probably also uses obscure single-letter calls and still needs a look. A check should confirm that the toolbar stays translucent and that pull-to-refresh and load-more still fire.